When a second page is assigned to the left or right side of the two-page PDF view, the earlier page is never taken out of its container, so old pages pile up beside the new one. Assigning null can also break the setter. Replacing or clearing a side should leave exactly the current page there, or nothing.

Right now the `leftPage` and `rightPage` setters store the new value and call `addView(value)` on `leftContainer` or `rightContainer`. The previous page stays in the container, which the comment on the left setter openly admits. So every reassignment adds another child, and the containers collect stale page views. Passing null goes straight into `addView`, which probably fails or at least isn't meaningful.

I'll have each setter remove the old `field` from its container before overwriting it, and only add the new value when it isn't null. That makes assigning null a clean way to empty a side. I'm keeping the `!!` on the containers, since init still guarantees they exist, and I'll fix the comment so it says earlier pages are removed. I'm not clearing the whole container with removeAllViews, because that would also drop any children the container holds that aren't the page. One edge case: re-assigning the same page removes it and then adds it back, which is fine. Tests should check that after several assignments each container has just the latest page, and that setting null leaves it empty.